The user-action dialog repository depends on a measurement-library query class and a payment-dialog callback adapter from outside the data layer. The show-time of a dialog must be read from the project's own show-time query and handed to the page model correctly typed, so the show-time lookup works on its own.

Right now the repository imports u1_2 from a Google measurement internal package and CallbackAdapter from a payment dialog UI package. Neither belongs in the data layer, and probably neither does what this code expects. The project now has UserActionShowTimeQuery in dao. It is a Callable that reads one user_action_show_time row and builds a UserActionShowTimeEntity, with showTime read through cursor.getInt. It also has RxCallbackAdapter in com.elritix.data. I'll keep the local names u1_2 and CallbackAdapter through import aliases. That way the rest of the file, including CallbackAdapter(17) { ... }, stays as it is. Renaming every use site is the other choice, and it would add churn for no gain.

Since the entity's showTime comes from getInt, I need to convert it with toLong() when filling UserActionDialogPageShowTime. Its showTime is probably a Long. I still need to check that RxCallbackAdapter takes the same (Int, lambda) constructor. A test should pin down that the stored showTime and showCount come through to the page object. It should also cover the case where no row exists, where the query returns null.